In the listener that re-dispatches a held payment event, the local variable names mislead readers: the database object is called a "factory" although it opens and closes the connection, and the loaded record is called a "payment request" although it is looked up by message id. They should be renamed for clarity, with no change in behaviour.

Right now, when the held event has a positive `messageId`, the code gets a `db` via `db.a(context)`, opens a `SQLiteDatabase` with `a()`, and loads an `mp.lib.model.n` with `n.a(database, messageId)`. If that record exists and its `e()` equals `event.billingStatus`, it calls `LuaLoader.dispatchPaymentEvent` with forced set to true. The `finally` block always calls `b()`. The `db` instance handles opening and closing, so "helper" describes it better than `dbfactory`. The record is fetched by message id, so `message` reads more truthfully than `paymentRequest`. I am keeping the renames local. Renaming the unclear types `db` or `n` would reach into other files and carry more risk than a readability fix needs.

The rename has to cover every use, including the `b()` call in `finally`, or the code will not compile. The null check, the status comparison, the forced dispatch and the always-run close must stay exactly as they are. No other files are changing, so I need not check that the same naming is used where these types show up. Tests should confirm behaviour is unchanged. Dispatch should happen only when a stored record exists and its status matches. Nothing should be dispatched when the record is missing. `b()` should run even when the lookup throws.